In the vote list, a load-more request that fails, whether from a network error or from a non-200 result code, still counts as a loaded page. The next load-more then skips that page, so those votes never appear. A failed page should be requested again on the next load-more.

Right now pageNo is probably incremented before each load-more request goes out. onWebSuccess only shows the tip from rm.getResultinfo() and returns when the result code is not "200", and there is no onWebError override in this class. So a failed page leaves pageNo pointing past data that never arrived. I want to roll pageNo back by one on both failure paths, and only when it is above 1, so a failed first load never drops below the first page. In onWebError I limit the rollback to action 14002, which I take to be the vote list request. I still need to check that, and to confirm where pageNo is incremented.

Resetting to page 1 would throw away pages that loaded fine, and moving the increment into the success path would mean changing the request code in more places, so a rollback is the smaller fix. In the non-200 branch I should check whether that parse path serves only the list action. A test should fail page 2 both ways, confirm that pageNo is back at 1, and confirm that the next load-more asks for page 2. A failed page 1 should leave pageNo at 1.